The purchase screen finishes without telling its caller whether the purchase went through. A calling screen can't distinguish a completed purchase from a cancelled or unpaid one. After a successful buy, the screen should report success. Back-outs and unpaid attempts should still read as cancelled. Tests should pin all three outcomes.

Right now MainPurchaseKt builds an intent that targets either MainActivity or ResultActivityKt, depending on fromActivity versus defaultMode. Then it finishes on the UI thread if it isn't already finishing. It never calls setResult, so anything that started it for a result always sees the default, cancelled. The fix is to set RESULT_OK with that intent just before finishing, in the success path only. The same intent is already being prepared there, so it makes a natural payload. I'm leaving the other exits alone so they keep the default cancelled result instead of setting one explicitly.

In MainPurchaseTest I need to check the result code through shadowOf(activity) in three cases. First, the unpaid case, where no play is recorded and the activity isn't finishing, should stay RESULT_CANCELED. Second, the successful buy, which records an amount of 5 and finishes, should be RESULT_OK. Third, the dialog's positive-button exit, which finishes, should still be RESULT_CANCELED. That last case is the one that proves finishing alone doesn't imply success.